In the card-adding screen's click handler, the intents that launch the QR-code scanner and the follow-enterprise screen are called `intent2` and `intent3`. These numbered names say nothing about what each intent is for, which makes the switch harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Today the `add_card_scan_two_code` case builds `intent2`, points it at `MipcaActivityCapture`, sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` with `SCANNIN_GREQUEST_CODE`. The `add_card_focus` case sets `enterprise_details_activity.is_from_apply_join` to false, then builds `intent3` for `add_focus_enterprise` and calls `startActivity`. The numbers suggest there is probably an `intent` or `intent1` in another case, but the names carry no meaning. I'll rename them to `scan_intent` and `focus_intent`, keeping the underscore style the class already uses rather than switching to camelCase.

This is a pure rename of locals. The target classes, the flag, the request code, and the preceding toast and static assignment all stay as they are. Each variable is used only inside its own case, and its scope ends with the switch, so nothing outside the switch is affected. I still need to check that no other case in the same switch already declares `scan_intent` or `focus_intent`, because Java case blocks without braces share a single scope. No test is needed beyond confirming that the class compiles and both buttons still launch their screens.